AuthAppActivity declares its injected `coroutineScope2` field with the wrong type: a CoroutineDispatcher rather than a CoroutineScope. The activity's injector and the auth factories all deal in a coroutine scope. The field's type should agree with what actually gets injected, so that the injection code compiles and assigns cleanly.

Right now the activity declares `lateinit var coroutineScope2: CoroutineDispatcher` and imports `kotlinx.coroutines.CoroutineDispatcher` only for that field. The injector's `injectCoroutineScope` assigns its `coroutineScope2` argument straight into `instance.coroutineScope2`, and the argument is typed as a CoroutineScope. AuthStateFactory and AuthManagerFactory also take a `Provider<CoroutineScope>`. A scope is not a dispatcher, so the assignment does not typecheck against the current field.

Changing the field type to CoroutineScope is the smallest fix. The other way would be to narrow the injector to pass a dispatcher, but everything upstream hands out a scope, so that would fight the existing bindings. The class already implements CoroutineScope and compiles against that name, so I expect no new import is needed, and the CoroutineDispatcher import can go. I still need to check the rest of the activity for any use of `coroutineScope2` that depended on dispatcher-only API, such as passing it to `withContext`. A test should confirm that the injector sets the field to the provided scope instance.